The channel library's classes have names like `d_2` and `q` that say nothing about what they do. The name `d_2` even appears in three packages (`channel`, `channel.util`, `channel.message`) for unrelated things. Anyone reading the file download code, or the other callers, has to look each one up to learn that one does HTTP fetches and the other holds the application and debug flag. We want these classes to have descriptive names, such as `ChannelHttpHelper` and `ChannelConfig`. Every caller should use the new names, and runtime behaviour must stay the same.

In `FileDownloadSender`, the download path calls `d_2.getInstance().e(url, ...)` to fetch the file bytes, wrapping the callback in a `FileDownloadCallback`. If bytes come back, it writes them with `j.c`, marks the message `SendStatus.success`, and persists the row through `DbUpdater.update(q.getApplication(), ...)`. A null result marks it `SendStatus.fail` and persists that state with the same update. None of this needs to change. The only problem is that `d_2` and `q` are unclear names, and it is easy to mix up `channel.d_2` with `channel.util.d_2` or `channel.message.d_2`.

I am renaming the classes themselves and updating the imports and call sites, rather than working around them. Java has no import aliases. Writing fully qualified names, the way `AccountPrefixCache` does for `channel.d_2`, only makes the names longer without making them clearer. I am limiting the scope to class names. The member names (`e`, `yv`, `xv`) and the `util.j`/`util.k` helpers stay as they are for now, so the change is mechanical and easy to review. Several other callers reference the same classes and need the same update: the conversation manager's creator and download task, `DataEncryptHelper`, `MessageUtils` (for `util.a_2` becoming `AccountIdUtil`), `AccountPrefixCache` (for `util.d_2` becoming `PreferenceUtil`), and `MediaMessageContent` (for `message.d_2` becoming `MediaContent`). Comments that mention the old names, such as the `q.DEBUG` note, should be updated as well.

The main check is that the project compiles and that no reference to the old names remains. Behaviourally, a test should confirm three things. A successful download still writes the file and stores success. A null fetch still stores fail. The where-clause arguments stay bound in the same order: send time to messageId, sender to sendId, and msg id to conversationId.